The generated model classes cast parsed field values to the type they already have, for example `(String) parsedField.stringValue` or `(boolean) field.booleanValue`. These casts are noise, they draw redundant-cast warnings, and they make the parsing code harder to read. They should go, and parsing behaviour must stay exactly the same.

In LoginAction's field loop, `title`, `subtitle` and `icon` are assigned from `parsedField.stringValue` through a `(String)` cast, and `selected` from `parsedField.booleanValue` through a `(boolean)` cast. Nearby in the same loop, `_col` takes `parsedField.intValue` and `iconBackgroundColorType` takes `parsedField.stringValue`, both with no cast, which suggests the casts are redundant. They also appear in FollowAction, FollowPostData, LocationRow, AbstractInput, ActivityIndicatorRow, IconsRow, LinkRow and AdRow, written with `String`, `java.lang.String`, `boolean` or `int`, and sometimes wrapped in extra parentheses. I still need to check that `stringValue`, `booleanValue` and `intValue` on ParsedField are declared as `String`, `boolean` and `int`. If any were `Object` or a boxed type, dropping the cast would change compilation or unboxing.

I keep the casts on `objectValue`, such as `(IImage)` and `(IAbstractRef)`. Those narrow from a wider type and are needed. I also leave the enum mapping and the array handling alone. Because these are identity casts, null strings and default booleans behave as before. No new behaviour needs a test. The existing parsing tests, plus a clean compile across every touched model, should confirm nothing shifted.